The key chip adapter works, but it is hard to read. The displayed key list is called `keys1`, the two chip widths are `wid6` and `wid4`, and a second drawable is `background1`. These names say nothing about what the values hold. The adapter also mixes Java-style `getLayoutParams()` and `setLayoutParams()` calls with Kotlin property access on the same view. I want this class to read as clear, idiomatic Kotlin so the next person can follow it. Sizing, colouring, reordering, adding and removing keys must all behave exactly as they do now.

The adapter holds the list of keys to display in `keys1` and receives two pixel widths as `wid6` and `wid4`. In `onBindViewHolder` it sets the main colour frame to `wid6` when the list has five or more keys and to `wid4` when it has four or fewer. It sets the width on every bind because recycled views keep their old width. It tints two `GradientDrawable` backgrounds from the two colour maps using `Color.parseColor`, and writes the key name into `tvOtherColor`. The other methods all work on the same list: `onItemMove` swaps neighbours with `Collections.swap`, `removeItem` replaces the list with a copy that lacks the key, `addItemAfterCurrent` inserts or appends depending on `itemCount`, and `getItem` returns the list. The code works. The trouble is the names. `keys1` reads like a leftover duplicate, the `wid` prefix is clipped, and `background1` only means "the other one".

The fix is a rename and nothing more. `keys1` becomes `keyList`. The constructor parameters and their backing fields become `width6` and `width4`. `background1` becomes `otherBackground`, which matches `shapeOther` and `tvOtherColor` beside it. The two `getLayoutParams()`/`setLayoutParams()` calls become `layoutParams` property access, so they match the `<=4` branch, which already uses that form. I also considered a real restructure, such as collapsing the two `if` checks on size into one `if/else`, or passing the widths in some other way. I am keeping this change strictly to naming so it carries no behaviour risk and stays easy to review. The two conditions `>= 5` and `<= 4` never overlap on an integer size, so I leave them as they are.

Every comment that names the old identifiers needs updating too. That includes the width comment in `onBindViewHolder`, the `onItemMove` doc that says the list must support `set`, and the `removeItem` doc. Otherwise the prose points at names that no longer exist. The surrounding classes are getting the same cleanup: meaningful `onTouch` parameter names, dropped semicolons, and shadowed `it` lambdas given real names. This adapter fits the same sweep.

The one place a rename can leak out is the constructor. Positional callers are unaffected. A caller that passes `wid6 =` or `wid4 =` as named arguments would stop compiling, so I still need to search the project for call sites of `KeySetAAdapter` and update any named ones. The properties are private and `getItem` keeps its signature, so nothing else outside the class should see a difference.

For edge cases, the list handed in at construction is still the one `Collections.swap` writes into, so callers must still pass a list that supports `set`. The rename does not change that requirement. `removeItem` and `addItemAfterCurrent` still reassign the field to a fresh mutable copy, so after the first add or remove the field holds a mutable list either way. The single-key guard in the cancel click handler still compares the size to 1 and shows the same toast.

A test should confirm that behaviour is unchanged. With four keys the frame width should equal the second width argument, and with five it should equal the first. Moving from position 1 to position 3 in [a,b,c,d] should give [a,c,d,b]. Removing a key should post an `EventKey` with that key and shrink `getItem()`. Adding a key to a list of exactly six should put it at index 0. Tapping cancel when only one key remains should leave the list untouched.